Call sites use a general-purpose UiUtils class for list adapter lookups and list-row access. In ChannelAdminUserListActivity there is also a separate getAdapter accessor next to getBaseAdapter. Callers should reach these helpers through one consistently named home, so that list-view helpers are easy to find. Moving them must not change behaviour, including the null and position handling callers rely on.

The contact-navigation code gets the ItemListAdapter from a ListViewEx through UiUtils.getBaseAdapter in three places: playing from the list, refreshing favorites and refreshing recents. Both refresh callers treat a null result as "no adapter yet" and create a new one, while playing from the list returns false. When the favorites list is not being recreated, it reads the current contact with UiUtils.getContactAt. It passes -1 when the list lacks focus, so the helper has to keep handling that "no position" value exactly as it does now. I am switching these calls to ListViews.getBaseAdapter and ListViews.getContactAt and leaving the surrounding logic alone. ListViews is the same home the other call sites are moving to.

The move is wider than this file. In ChannelAdminUserListActivity, refreshAdapter and the item-bounds check call UiUtils.getAdapter. I am pointing them at ListViews.getBaseAdapter so that one accessor serves every caller. I should check that getAdapter and getBaseAdapter really return the same thing, probably the unwrapped ItemListAdapter. Other helpers also move to ListViews, for example getItemAt, openAppSettingsForPackage, getTextOrNull, isTablet and the ImagePickCallback type, and every import and reference has to follow. That same activity also renames isPortraitMode to isPortrait at its overscroll calls. It is a simple rename, but it is part of the same pass. A test should confirm three things: a ListViewEx with no adapter still gives null, getContactAt with -1 still behaves as before, and the channel admin list still reuses its existing adapter when the page has not been reset.